IsActiveChecker still exposes members with meaningless single-letter names (V, x, c), so readers and callers cannot tell what they are for. They should get descriptive names that match their purpose: the confirm button label, layout id lookup and context scope creation. This keeps the codebase readable alongside the other renamed helpers.

In IsActiveChecker, V is a ComposableFunction1 that builds a node from android.R.string.ok. Its doc comment already calls it the password dialog's confirm button label. x takes a LayoutMeasurable and returns the layout id. c takes a CoroutineContext and returns a ContextScope. Both x and c are only declarations that call TODO. Their short names say nothing, so I rename them to confirmButtonLabel, getLayoutId and contextScope. This fits the same clean-up happening in BarcodeImageWriter, RememberSaveable and ComposeRuntimeHelpers. I keep the signatures, the @JvmField and @JvmStatic annotations, and the bodies exactly as they are, so behaviour does not change.

The risk is call sites. Java callers reach these members through the static names. TextStyleDefaults calls IsActiveChecker.c and must switch to contextScope. I still need to search the rest of the project for uses of V and x and update them. A build that compiles is the main check. A test could assert that confirmButtonLabel still renders the OK string.